The message composers and several dashboard listeners are full of leftover dead statements. They read a shared date-format field into a local and then never use it, build message strings that go nowhere, and call toString() and discard the result. This clutters the code, triggers unused-variable warnings and hides what actually happens. The wanted outcome is the same behaviour with that noise gone.

In RestProtocolComposer, three places assign DateFormats.defaultFormat to a local simpleDateFormat that nothing reads: the UnsupportedEncodingException catch while building the request string, the exception catch in password encoding, and the default branch of the operation switch. That default branch also builds an "Operation not supported (opCode=...)" string that is never used. It then just sets composedMessage to null. These look like places where a log call was meant to be but never was. I could turn the unused strings into real log calls, but that would change behaviour. My goal here is only cleanup, so I drop them. The DateFormats.logError calls in the catch blocks stay exactly as they are. Once the last use of SimpleDateFormat is gone, its import goes too.

The same pattern shows up in SmsProtocolComposer, ReportAllSalesByProductHandler and the two dashboard tab listeners, so I clean those together. One point needs care. Removing an empty branch like `else if (length > SMS_MAX_SIZE)` is fine only because its body is just a dead assignment. Reading a static field has no side effect worth keeping. The file must still compile with no unused imports. Existing tests for composing supported and unsupported operations should give the same results, including null for unknown opCodes.